Each screen's click handling is currently written as a separate inline lambda. In the all-brand search screen, the left back button should instead go through the project's shared click dispatcher like the other screens, with identical behaviour: tapping it still calls finishChage and leaves the screen.

Right now tvLeft in AllSearchAty takes an inline lambda that calls finishChage(). Other screens are moving their handlers onto ClickDispatcher. Each host gets a numeric id, and a static onViewClick in its companion object holds the old body. BrandTrendsFg, NetworkWideDynamics and FindFragment are being migrated the same way. To match them, I construct ClickDispatcher(this@AllSearchAty, 13) and put a @JvmStatic onViewClick(aty, view) in the companion that calls aty.finishChage(). finishChage must be reachable from the companion. If it is private, Kotlin companions can still reach private members of the outer class, but I should confirm that. Id 13 must map to this class in the dispatcher and must not clash with the other ids, 10, 15, 16 and 20.

I also add a dispatchObservedValue helper for RoutedIntroObserver branch 6. It simply invokes the callback with the value. Whatever routes branch 6 still needs a look so that it really points here. The focus listener and the rest of the screen stay as they are. A test should check that tapping tvLeft still runs finishChage, and that branch 6 of the observer passes values through unchanged.